The disk detail row in the server overview's filesystem detail screen no longer builds. Its view model imports adapter, chart, databinding, graphics, listitem and model packages that this project does not have. It also reads disk and metric fields by names the models no longer use. I want it to compile against the app's current list, colour, binding, card and formatting types, with the same behaviour as before: a read series and a write series in the chart, a header showing the disk's name, type and size, and the metric rows. List diffing should still treat rows with equal disks as unchanged.

Today DiskDetailItemViewModel extends a non-generic ValueHolder from listitem and implements PopupMenuHandler from adapter. It builds chartMetrics from adapter.HistoricalChartMetric using chart.ColorValue.AttrColor and ResourceColor. It binds a header through databinding.MetricItemViewBinding with a model.SimpleListItem, and it formats data.size, it.usedBytes and it.totalBytes. None of those packages resolve, so the file cannot compile. The logic itself is fine. What is broken is the set of names it binds to.

I'd rather repoint the imports and keep the file's own vocabulary than rename every use site. Aliases do this with little change: ContextMenuItem as PopupMenuItem, ColorRef as ColorValue, KeyValueRowBinding as MetricItemViewBinding, TitleValueItem as SimpleListItem, and FileUris as DrawableUtils. The body keeps reading the same. HistoricalChartMetric and PopupMenuHandler now resolve from this feature's own package. HistoricalChartMetric is a small data class holding a title resource and a ColorRef. Why DrawableUtils maps onto FileUris is unclear to me, so I need to check that whatever the file calls on it really exists there. ColorRef's variants are named AttributeRef and ResourceRef, so the two chart colours move to those names. The colorPrimary attribute for read and mid_gray for write stay as they are. ByteFormatter.format probably comes in as an extension from the formatting package, which is why it gets its own import.

The app's ValueHolder is generic and asks for the value that list diffing compares. Here that value is the Disk itself, so two rows count as equal in content when their disks are equal. diskId still comes from the id passed in, so identity and content stay separate. If Disk is not a data class, or its equality leaves out partitions or metrics, rows would look unchanged when they are not. I need to look at that before relying on it.

Field names also need to follow the models. The header's size comes from sizeBytes, and the total row comes from totalSpaceBytes. For the used-bytes row I can't yet find a field to bind to, so for now the row gets an empty value so the file compiles. That blank row is a regression, and I must trace where used space now lives and wire it back in before calling this finished. The header row goes through KeyValueRowBinding, which reads the title and value out of TitleValueItem's data. The empty first argument to SimpleListItem, the "name — type" title and the formatted size therefore have to line up with that item's constructor order. I need to check that.

Tests should pin down a few things. chartMetrics should keep the order read then write, matching the series order the data source emits, along with their string resources and colour refs. value should return the same disk passed in. The header item should carry "${name} — ${type}" as the title and the formatted sizeBytes as the value. The total row should format totalSpaceBytes. The read and write rate rows should still append "/s".